The view-binding class for the 50019 item exposes its amount and month labels under the cryptic names tvJine and tvMonth. Code using them reads poorly and no longer matches the names used elsewhere in the project. These two labels should be reachable under plain, descriptive names instead.

Right now Item50019Binding has public final TextView fields tvJine and tvMonth, set directly from constructor parameters of the same names, next to ivWen, tvTime and tvTitle. "Jine" is unclear to most readers, and the same kind of rename is going on across other binding classes. In those, only the public field changes and the constructor parameter keeps its old name. I follow that pattern here. I rename the fields to amount and month and assign them from the unchanged tvJine and tvMonth parameters. That leaves the constructor signature and any bind or inflate code that passes views by position untouched.

ivWen, tvTime and tvTitle keep their names. The work that remains is to update every caller that reads binding.tvJine or binding.tvMonth, probably adapters or view holders for this item. Those callers fail to compile until they are fixed, which is an easy check in itself. A test should confirm that amount and month point to the same view instances the constructor received. That catches the two being swapped.